The adapters that extend our shared list base class have to override methods named a and b and read their rows from a field named f. These names say nothing about what they do, so each adapter is hard to read and easy to get wrong. The bind hook, the create hook and the data list should have descriptive names, and every adapter should use them.

In MoneyAdapter, the override a(holder, position) binds a row. It casts the holder to BaseViewHolder to get the ItemMoneyBinding, reads the bean with f.get(position), and makes the dash divider INVISIBLE when position equals f.size()-1, otherwise VISIBLE. The override b(parent, viewType) inflates item_money with attachToRoot set to false and wraps the result in a BaseViewHolder. Nothing is wrong with this behaviour. The trouble is that a, b and f give no hint of their roles, and SwipSlidItemAdapter also calls an inflate helper named a, which now overloads the same name. I am renaming them on the base class to onBindMyViewHolder, getViewHolder and dataList (and the helper to getResId), so every subclass has to follow in the same change or it no longer compiles.

Here I only swap names. The last-row check must stay exactly position == dataList.size()-1, and the else branch that restores VISIBLE must stay, because recycled holders would otherwise keep a hidden divider. EditorOralAdapter, HealthCardAdapter, HomeAdapter, PlanAdapter and the others get the same edits. Any other callers of the old names in the base class probably still need a look. I see no new behaviour to test. A quick check that the last row's divider is invisible and the other rows' dividers are visible after recycling would show that nothing regressed.